The app's own log grows in a single file forever, with every session appended to the last, so a log viewer can't tell one run from another. Each time logging starts (or restarts after being closed) it should begin a fresh log, with the previous three kept for viewing.

Today Logger opens its writer lazily. When `out` is null it creates `Constants.LOG_DIRECTORY` and opens `LOG_FILE` in append mode, so every opening just continues the same file. That lazy opening, the first line or the first after `close()`, is the natural point to start a new log. So I rotate there rather than by size or by date, which would also not match the "one log per opening" view the log viewer wants. Before opening, I walk from `LOG_TYPE_FOURTH` down to just above `LOG_TYPE_FIRST` and rename `fileName(type - 1)` to `fileName(type)`. The oldest log is replaced, and the current file moves to `.1`. Append mode can stay: after the rename, the file it opens no longer exists.

Edge cases: on the first run, all files are missing, so `renameTo` fails and I ignore its result. I am counting on the rename replacing an existing target, which it probably does on Android's filesystem. The naming lives in `LogStore.fileName`, which itself reads `Logger.LOG_FILE`, so that constant needs to be reachable from there. The application also needs a way to hand out the `LogStore`. A test should open and close the logger several times and check that each file holds exactly one opening's lines and that no more than four logs exist.